The item detail screen's follow-result handler still reads `careList` on CareUncareDataBean. The bean now names that list `careTypes`, so the handler no longer lines up with it. The follow state after a care/uncare call should keep working as it does today.

Right now the CareUncareResultReceiver in ItemDetailActivity checks that the EXTRA_CARES_UNCARE_DATA extra is present and pulls out the bean. If `careList` is non-null, it sets the static `mCurrentCareType` from the first entry's `careType`. Otherwise it falls back to 0, which shows as "关注". The list field is probably being renamed to `careTypes` across the project. The favor-users adapter's receiver moves the same way, and there the entry field also becomes `careType` instead of `careStatus`. So the only thing here that breaks is the list name.

I'll rename the field access and update the comment. I'm keeping the existing behaviour as it is, including the assumption that a non-null list has at least one element. An empty list would still throw on `get(0)`. Reworking that is out of scope for a rename. I still need to check that the bean class really exposes `careTypes` and that its entries keep `careType`. A test should cover both cases: a non-null list sets `mCurrentCareType` from the first entry, and a null list resets it to 0.